The OPI answer parser works out an amount's currency in two separate places, the TotalAmount element and each OpenPreAuthorisation, and each place repeats the same inline rule: take the Currency attribute, or EUR when it is missing. Both places should share one definition of that rule. Then the default stays consistent, and any later change to it happens once and not at every call site.

In `parse`, the currency of the TotalAmount element comes from a long inline expression: `Currency.getInstance(total.hasAttribute("Currency") ? total.getAttribute("Currency") : "EUR")`. The loop over `OpenPreAuthorisation` children repeats the same expression for each authorisation, nested inside the `Money` constructor call. That makes the line hard to read. It also means the EUR fallback lives in two places that could drift apart. I want a small private static helper next to the other attribute helpers such as `decimal`. It takes an Element and returns its Currency. A plain method fits better than a constant or a change to `attribute`, because it works on the element and keeps the hasAttribute check. `getAttribute` returns an empty string, not null, for a missing attribute, so checking presence first still matters.

Behaviour should not change. A missing attribute still gives EUR. An unknown code still makes `Currency.getInstance` throw, as it does now. When TotalAmount is absent, the currency stays null, because the null check on `total` remains at the call site. Nothing outside these two spots needs to change. Tests should check that a TotalAmount with no Currency parses as EUR, that an explicit code such as USD is kept, and that an OpenPreAuthorisation's Money uses its own attribute or the EUR default.